Several fields in SignalBoardView have names that don't say what they hold. Two that sound like axis readings actually store the dial's circle centre, computed from padding plus radius and used to centre and rotate the sweep gradient. A field called previousValue is really the value that setMiddleValue writes and that the angle logic compares incoming readings against. These names make the drawing and target-angle code hard to follow and easy to misuse. I'd like the fields renamed to match what they represent, with no change to how the board draws or moves. Similar misleading names in nearby helper classes should be tidied in the same pass.

In SignalBoardView, the size callback computes the radius and then sets xAxisValue and yAxisValue to paddingLeft plus radius and paddingTop plus radius. That is the circle centre. The arc-drawing code passes both to the SweepGradient constructor and to the gradient matrix's setRotate(150, …) call. previousValue is set to -1 in setMiddleValue. The angle update then compares the parsed reading against it, jumping to 390 when the reading is larger. Otherwise it uses the 150-plus-offset formula if the field is above -80. None of this is a "previous" reading. It is the middle reference, so the name works against anyone reading the branch logic.

I'll rename the three to centerX, centerY and middleValue. These names match the existing "圆心坐标" comment and the setMiddleValue method, which is better than inventing new concepts. I'm doing a pure rename rather than reworking the angle logic. Behaviour has to stay byte-for-byte the same: the same -80 threshold, the same 150 and 390 bounds, the same gradient rotation. Mixing a rename with logic changes would make regressions hard to spot. In the same spirit, I'll rename amplitude1 in DecibelMeterView to needleAngle, since it is amplitude times 3.6 fed to toRadians. I'll also rename singleThreadExecutor in AppThreadPoolUtils to threadPool, because it is a ThreadPoolExecutor with a core size of 128, not a single thread.

All three SignalBoardView fields are public, so other classes may read or write them. I still need to search the project for any references and update them. The executor field is private static, so only that class needs touching. A test should pin down that target angles for readings at, below and above -80, and on either side of the middle value, come out the same as before. It should also confirm the gradient is still centred at padding plus radius.